The abstract setters on FragmentCourseWareItemBinding, setViewModel and setEvent, name their parameters in lower camel case. The matching binding classes for the other fragments are moving to capitalized names, ViewModel and Event. This class should match so the binding classes read the same.

Today FragmentCourseWareItemBinding declares setViewModel taking a CourseWareItemViewModel named viewModel, and setEvent taking a CourseWareItemFragment.ItemEvent named event. The same pair of setters in the other fragment binding classes, such as FragmentInforFramentBinding, FragmentLivingBinding and FragmentChatRoomBinding, is being renamed to ViewModel and Event in the same pass. I want this class to follow, so the naming lines up across all of them. Some classes, like FragmentChoosenBinding, only have setViewModel touched in the parts I'm changing.

Only the parameter names change. The method names, @Nullable annotations, parameter types, and the getViewModel and getEvent getters that return mViewModel stay as they are. Java parameter names are not part of a method signature. Implementing subclasses still override correctly, and callers that pass arguments by position are unaffected. Still, I'll check that any concrete implementation of these setters compiles cleanly. The real check is a full build, plus a quick look that the fragment still binds its view model and event handler.